After the app's process restarts, adding a favorite wipes out the favorites saved earlier, so only the new one is left. Favorites should survive restarts and build on what was already saved rather than replacing it.

Right now `MuCloudApplication.onCreate` sets `currentPath` to the sdcard path, sets `currentMediaPath` to "/media:/" and starts the image loader. It never fills the `favorite` field from storage. `Favorite.add` writes that in-memory list over the stored one. In a fresh process the list probably starts out empty, so the first add saves a list holding only the new entry and the older favorites are lost. The fix I want is to load the stored list into `favorite` once in `onCreate`, with `new Favorite(this).list()`, next to the other per-process start state. I'll add a short comment saying why.

I could instead make `add` re-read storage and merge before every write. But anything else that reads the in-memory `favorite` list would still see it empty until then. Loading at startup keeps memory and storage the same from the beginning.

I still need to check that `list()` returns an empty list rather than null when nothing is stored yet, and that `Favorite` can be built from the application context this early in startup. A Robolectric test should store some favorites, start a fresh application, add one more, and check that the stored list now holds both the old entries and the new one.